Robolectric tests interfere with each other. The AndroidViewModels in a later test still hold the Application, and so the preferences, of whichever test ran first. Tests that sign in and read back profile edits then see stale state. Each test should get view models bound to its own Application.

The shared test setup in AppTestSupport swaps the java.vm.name property, restores it, and then starts the Backend against the current Application's api_base_url. Nothing resets lifecycle state between tests. Robolectric gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches a static singleton in sInstance. The first test that creates an AndroidViewModel fixes that factory to its own Application. Every later test's view models then get the old Application and read the old preferences. Tests that sign in as different users or edit and reopen screens, like the new profile-editing test, would probably see stale or mixed state.

The simplest fix is to clear sInstance with ReflectionHelpers.setStaticField in the same setup path, before the Backend starts, so the next factory is built from the current Application. The alternative is to pass an explicit factory everywhere view models are obtained, which would mean changing app code just to suit tests. Reflection on a private field is brittle across lifecycle versions, so I'll add a comment explaining why it is there. The test to run is two sequential tests in one class, each signing in and reading values back. Both should pass regardless of order.